Under the JVM test setup, an FFmpeg command sent through the bound FFmpeg service always reports success and a clean "start, complete true" pair, even for an input like /sdcard/in.mp4 that does not exist. getMediaInfo on that path just returns "{}". The tests therefore pass whether or not the command, its log events or the media info are right. The tests should run real commands on real media. A good conversion should complete with its progress logs. A missing input should fail with -1. Media info should report the file's actual duration and sample rate.

Today the successful-command test in FFmpegUtilsTest binds FFmpegService, then runs "-i /sdcard/in.mp4 -c copy /sdcard/out.mp4". It expects a return of 0 and exactly the events "start" and "complete true". Then it runs a second command to the already-bound service and expects the same. Nothing at /sdcard exists on the test machine, so those expectations only hold because the native layer does nothing real. The test proves wiring, not behaviour. DeviceAndMediaJobTest has the same gap with getMediaInfo returning "{}".

Once commands really execute, the inputs must be real. I generate them with the host ffmpeg binary inside the test: a one-second sine into a wav in the app cache dir, converted to out.mp3 in the same dir. I assert that the generator exits with 0, so a missing tool fails loudly rather than later. A real run emits log chunks between start and completion, so exact event lists no longer fit. I pin only the first event as "start" and the last as "complete true". The second command keeps the nonexistent /sdcard/in.mp4 on purpose. It now shows that a missing input returns -1 and ends with "complete false", which the old setup could never report.

FFmpegCmdJNI probably holds a lazily created static singleton in a field named instance. ShadowFailingFFmpeg shadows that path for the failure tests. If the singleton built under one test's shadow survives into the next, a real-run test could get the failing double, or the reverse. I clear the field by reflection in setUp and again in an @After method, so every test builds its own instance under its own shadows. I prefer this to adding a reset hook to production code just for tests.

DeviceAndMediaJobTest needs the matching update, which is background here. It should use a two-second 440 Hz wav to an mp3 and check that the mp3 is non-empty. It should check that the events carry a size/time=00:00:02 log and returnCode 0. getMediaInfo on the wav should report duration 2000 and sampleRate 44100. That file's method now throws Exception because of ProcessBuilder.